Several of the address page tests each carry their own copy of the same few lines. Those lines take the intent that a caller activity started for a result and build the address page from it. CommuteAndCityPageTest, HomeCompanyEntryTest and PoiSelectPageTest each keep a private helper for this, and the copies drift slightly: one uses a plain Activity caller, another a FragmentActivity, and only one supports opening with a tag. I want one shared way to open the pick page and build the started page, so these tests stay consistent and any change happens in one place.

Today CommuteAndCityPageTest has a private started() method. It reads the intent from shadowOf(caller).getNextStartedActivityForResult() and builds AddressActivity from it with Robolectric. HomeCompanyEntryTest and PoiSelectPageTest each have a private open(...). Those create a FragmentActivity caller, call startPoiSelectActivity (or startPoiSelectWithTag in the PoiSelectPageTest version when a tag is given), and then build the page with the same steps. There is no bug. It is duplication, and the HomeCompanyEntryTest copy is a weaker version of the PoiSelectPageTest one.

AddressTestSupport already holds shared helpers such as signedIn and await, so it is the natural home. I'll move the tag-aware open(param, reqCode, tag) there, and started(Activity caller) as well. I'm keeping started separate, taking a caller, instead of folding everything into open, because the commute and city tests start the page through startAddressActivity and startCityActivity rather than the poi pick entry. Those tests need only the second half. open will end by calling started, so there is one copy of the intent-to-activity step. started takes a plain Activity so the existing caller in CommuteAndCityPageTest fits without change. HomeCompanyEntryTest passes null for the tag, which keeps its current startPoiSelectActivity path with the final argument false. Its caller changes from being built as a FragmentActivity to a FragmentActivity variable, which behaves the same.

Then I'll tidy the imports that become unused. CommuteAndCityPageTest drops Intent. HomeCompanyEntryTest drops Activity and AddressApiFactory but still needs Intent for its next-page check. PoiSelectPageTest drops Intent, FragmentActivity and Robolectric. AddressTestSupport gains those imports and its doc comment mentions opening the pick page. The tests should keep asserting the same requests and views as before, and should still pass unchanged. That shows the shared helpers open the page exactly as the private copies did.